The shared news adapter base only works when it is a news-list adapter, because the ad row and the article row both cast to that specific class. Other adapters that show news with ad slots crash or cannot reuse this code. The rows should work for any adapter that provides ad slot data.

Right now BaseNewsAdapter.getView casts `this` to NewsListAdapter whenever the item view type is 1, so that it can read `activity` and `section` for the ad slot. If there is no section or ads are disabled, the slot gets an empty View. The article row builder makes the same cast and formats the publication date with NewsListAdapter.DATE_FORMAT, falling back to "-" when the date is missing. Any other subclass of the base that reaches those paths would throw a ClassCastException.

I am switching the casts and the date format reference to AdSlots, which is a common abstraction that exposes `activity`, `section` and `DATE_FORMAT`. I prefer this over more subclass-specific branches. The cast is still unchecked, so every adapter that renders these rows must implement AdSlots, and that needs a look across the subclasses. AdSlots.DATE_FORMAT has to be a companion-level constant for the reference to compile. A test should pin down two things. A non-list adapter that implements AdSlots should render both the ad row and an article row, and a null publication date should still show "-".